Several identifiers in the app are misspelled: the view-model property for the notification sound, the attribution link field, and local variables in the About screen. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In HomeActivity, three places refer to the view-model property as `notitifactionSound`. One sets the option label from its name. One passes it as the current selection to `showRingtonesSelectionPopUp`. The third assigns the chosen ringtone back to it. The property is declared in BaseViewModel, and its getter already reads `model.notificationSound`. That makes the typo a naming mismatch between two layers. I rename the property itself rather than add a correctly spelled alias, because an alias would leave two names for one value.

Renaming the property breaks every caller, so all three uses in HomeActivity have to change in the same step. The same cleanup covers the `Attribution.autherLink` field and its readers in AboutUsActivity and HomeTest. It also fixes the misspelled locals in the About screen, `iconAttirbution` and `soudAttirbution`. Any remaining references elsewhere in the project still need a search. The existing tests should pass unchanged apart from the renamed field, since nothing about behaviour changes.